Many fields and one method in the mission and level code carry names that describe something else. The flag that is on while a choice is open is named for setting speakers, and the choice cursor is named a speaker index. Scene portrait fields are named after the hero. The partner's body index is called a pending sprite. The method that handles the "mission ends" command is called startMission. These names mislead anyone who reads or tests the story flow. The wanted outcome is that each name says what the value or method does, with behaviour unchanged and the story tests still passing.

Command 35 is the one that logs 任务结束 ("mission ends"), and it calls startMission with the script's argument. In the story test, a block synchronized on game calls m.startMission(2) and then checks that the journal is complete because mission 2 has ended. So the method ends a mission, and its name says the opposite. The other names are wrong in the same way. In MissionScene, speakersSet and speakerIndex are the open flag and the cursor of the choice dialog that command 37 opens. GameCanvas paints the choice when speakersSet is true and sends keys to handleChoiceKey. The test moves speakerIndex between 0 and 1 with the arrow keys.

heroImage, heroImage2, heroPose and heroType describe whoever speaks in a scene, and that is not always the hero. The test waits for heroType to be 2 when the girl speaks, and the second image is the pose image. In LevelScene, pendingSprite is the partner's body index: spawnPartner positions it next to the leader, and case 215 removes it. blockedLeft is set when effect 215 removes itself while animStarted is true, and startAnimation then waits on it. facingDir holds a saved game.phase that is restored later. menuOpen gates the 55-57 attack chain and is set when the leader's code is one of 55, 56 or 57. tickWaitSubtitle is the key handler used while a subtitle is active.

I am renaming each one to match its use: choiceOpen, choiceIndex, portraitImage, poseImage, scenePose, sceneSpeaker, partnerIndex, markerEnded, savedPhase, attackHeld, handleSubtitleKey and endMission. The comments that mention the old names need the same update, such as the one in startAnimation about what it waits for and the case 215 comment about where the phase comes from. Someone could suggest keeping the old names and adding explanatory comments, or aliases, instead. But the tests read these fields directly. If a comment says "speakers" and the test says "choice", the next reader is misled again. A straight rename with no behaviour change is the cleanest fix.

Since this is Java with package-private fields, every use has to change in the same step or the code will not compile. That covers MissionScene, LevelScene, GameCanvas and the story test, plus any other files that touch these fields. I still need to search the whole project for the old names, including effects code that may read party fields. One thing needs care: game.effects.startFrame also becomes markerIndex in the same effects area. I have to check that it really refers to the marker body and not to an animation frame before I rename it.

There is an edge case in the journal logic. The test depends on endMission using the type of the mission it is given, not the mission that was opened last. The rename must not touch that body, only its name and its call sites in command 35 and the story test.

For the tests, the existing story assertions only need the new names. The dialog job still checks the speaker, the pose, the 120-pixel portrait height and that a pose image exists. The choice job still moves the cursor between 1 and 0 and checks that confirming closes the choice. The partner conditions WITH and ALONE now read partnerIndex, the type check still expects 100, and the journal check now calls endMission(2). If all of these pass unchanged apart from the names, that shows the rename kept behaviour the same.